On the scan screen, the voice button does nothing, so voice commands cannot be used at all. Even with a recognizer listening, "capture video" would be ignored: it is not among the accepted phrases, and its handler is empty. Separately, opening the make-video panel before any video has been made can fail, because the clip length is worked out from a frame rate that has not been set yet. Wanted: the voice button toggles listening; "freeze", "live", "capture image" and "capture video" press the matching scan controls; and the make-video panel opens cleanly the first time.

Right now `voiceStatus` exists on the activity, but nothing I can find toggles it from the voice button. `iniVoiceControl` already builds a `SpeechRecognizer` with a `RecognitionListener`, and that listener restarts listening after each result. Its `customResult` array holds "freeze", "live" and "capture image", and the result switch has a "capture video" case with only a `break` in it. So the command machinery is mostly there, but nothing starts it, and the video command is neither recognised nor acted on.

For the button, I want a real toggle. On the first press I flip `voiceStatus`, build a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with free-form language and "en-US", and hand it to `iniVoiceControl`. I keep the returned recognizer in a new field, `voiceRecognizer`, and call `startListening` on it. Keeping a reference matters, because the second press has to `destroy` that same instance and clear the field. The null check on that path covers a press that arrives when no recognizer was made. I also call `checkNETAvailability` with the ASR-on string, which I believe is the existing way of reporting whether the English voice model can be reached. I prefer this to launching the system's recognizer activity for a result, because the continuous listener in `iniVoiceControl` is what lets the phrases keep working while the user scans.

For "capture video", I add the phrase to `customResult` so it gets matched, and I make the case mirror "capture image". If `DeviceConnActivity.uniqueProbe.isLive()` is true, it clicks `imgScreenRecord` to record the screen. Otherwise it clicks `txvVideo`, which opens the make-video panel for the cine loop. Pressing the existing controls, rather than calling their internals, keeps the voice path on exactly the same code as a touch.

That second branch exposes the frame-rate problem. The make-video code divides `videoFrames` by `Float.valueOf(frameRate)`, and its comment already warns that `frameRate` must hold a number. Before a first video has been produced, it probably does not, so the voice route could throw the first time. I could default it to some constant, but the duration shown should match what the finished video will use. So just before the division I set `frameRate` from the current mode: `Probe.getFrameRateCmode()` for PW, C and PD, and `Probe.getFrameRateBmode()` otherwise, rounded with `Math.round` and turned into a string. I still need to confirm that the later video-writing code derives its rate the same way, so that this doesn't quietly disagree with it.

There are a few edge cases. A results bundle with an empty match list should press nothing and should still re-arm listening. Destroying the recognizer on toggle-off should stop the restart loop, and that needs a look inside `iniVoiceControl`'s restart runnable. Mode checks in the frame-rate code use `Probe.getMode()` each time, which is fine.

A Robolectric test should open the live scan screen, press `imgVoice`, and grab the latest shadow recognizer. It should then check that an intent was passed to it. Next it feeds an empty result and asserts that the probe is still live, that no image was saved, and that a new listening intent was issued. Then it says "freeze" and waits for not-live, and says "capture video" and expects the `make_video_dialog` view. Finally it says "live" and waits for live again, and says "capture image" and checks the image was saved.